The settings helper still holds the antivirus white list of ignored packages and the "scan each newly installed app" and "clean up after each removed app" switches. The app probably no longer offers these features. The settings class should describe only settings the app still has. The surviving auto-delete-APK setting should say what it does.

Right now PreferenceUtils stores the antivirus white list as a Gson-serialized String array under "ignored packages". getIgnoredPackages returns a mutable ArrayList, or an empty one when nothing is stored. isScanInstallEnabled and isScanUninstallEnabled read "scan install" and "scan uninstall", both on by default. With those features gone, these accessors are dead weight and suggest behaviour the app no longer has. I'm deleting them outright rather than marking them deprecated, because nothing should keep reading them. That also leaves ArrayList, Arrays and List unused, so those imports go too.

I still need to confirm that no screen, receiver or service calls these methods, since the build breaks if one does. I'm leaving the gson field alone, because the class comment says CleanMasterApp sets it. Whether anything else still uses it needs a separate look. Values already saved under the three keys will just sit unused in existing installs, which is harmless, so I won't clear them. I'm also adding a doc comment to isAutoDeleteApkEnabled stating that it is off by default, matching its false default. A check should confirm the project compiles and that isAutoDeleteApkEnabled still returns false when the key is unset.